The onboarding coroutine collectors, including OnboardingFlowCollector, still return the Kotlin stdlib unit singleton from their suspend bodies. They should return the project's own unit value, matching the sibling collectors that are being moved off the stdlib singleton, so that all unit returns agree.

Right now, once invokeSuspend in OnboardingFlowCollector has handed the ResultState to the onSuccess handler (a MultiActionLambda carrying the view model and account state) and to OnboardingErrorHandler, it returns Unit.INSTANCE. The other collectors in this group are switching to basics.UnitValue.INSTANCE. If this one stays behind, callers could see two different unit objects, and any check that compares against the project's value would fail. So I'll import basics.UnitValue and return UnitValue.INSTANCE, and leave the success and error dispatch as it is.

I'm keeping the kotlin.Unit import for now because other parts of the file may still use it. That needs a look and can be removed if nothing does. A test should show that invokeSuspend returns UnitValue.INSTANCE for both success and error states, and that the onSuccess and onError handlers still get called as before.